Two problems on the add/edit service screen. On Android versions before 13 the gallery can't be opened, because the screen asks for a media permission those versions don't have. Separately, typing a non-numeric or padded value into the basic package duration field crashes the app during validation. Instead it should show the normal duration error. Both break service creation for ordinary users.

The screen declares REQUIRED_PERMISSION as just READ_MEDIA_IMAGES. That permission only exists from API 33 onward, so on older devices the request presumably never ends in a grant and the picker never opens. I'll choose the permission at construction: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, otherwise READ_EXTERNAL_STORAGE. The array keeps a single element, so the code that checks and requests it shouldn't need changes, but I still need to confirm that loop. The manifest probably has to declare READ_EXTERNAL_STORAGE, possibly capped by maxSdkVersion; I'll check that. The KDoc on onRequestPermissionsResult names READ_MEDIA_IMAGES, so I'll reword it to "the gallery permission".

In validation, the emptiness check trims the duration, but the range check calls toInt() on the untrimmed value with force unwraps. " 5" or "abc" then throws NumberFormatException. I'll trim, use toIntOrNull, and fall back to 0, so bad input fails the less-than-1 check and shows translationModel.deliveryDuration on the field. Tests should cover "abc", " 3 ", "0", and the permission chosen on API 32 versus 33.